The WebSocket client no longer compiles against the newer OkHttp version the project is moving to. In Kotlin, `Response` now exposes body, request and code as properties rather than methods. The socket logging in `onOpen` and `onFailure` needs to build again so the upgrade can go ahead.

In `onOpen` and `onFailure`, the listener logs the response by calling `response.body()`, `response.request()` and `response.code()`. In OkHttp 4, Kotlin code reaches these through properties, and the old method-call form is deprecated or an error. The fix is to switch to `response.body`, `response.request` and `response.code`, keeping the safe-call `response?.code` and `response?.body` in `onFailure`, since the response can be null there. I am not adding a suppression or keeping the Java-style calls, because moving to the property form is what the upgrade expects.

The `%d` format in `onFailure` still receives a nullable Int, the same as before, so that behaviour does not change. The log text is not otherwise touched. Other callers of OkHttp accessors, and `sendOpenEvent(response)` if it reads response fields, probably need the same conversion and still need a look. No new test is really needed; a clean build against the new OkHttp and a connect/fail smoke run should confirm the logging still works.